Some download callbacks in FileDownloader carry redundant code. The post-download and progress handlers copy instance fields into local variables of the same name, shadowing the fields for no reason. The buffer-size calculation also has a needless double cast. This noise makes the callbacks harder to read and invites lint warnings. The goal is cleaner code with behaviour left exactly as it is today.

In the post-download handler, the code first checks that result is non-null. It then copies this.fromUri into a local called fromUri before it builds the BROADCAST_DOWNLOADED intent. onProgress does the same with fromUri, totalBytes and intent before it builds the BROADCAST_PROGRESS intent. These locals shadow the fields and just mirror them. Unless some later code in those blocks assigns to a local, the body reads the same values whether it names the local or the field. I'll check both blocks for such a reassignment before I drop the copies. The buffer calculation also casts totalBytes to double before multiplying by 0.05. Java already promotes a long to double when it is multiplied by a double literal, so the cast adds nothing.

The plan is to delete the shadowing locals and let the references fall through to the fields, and to drop the explicit cast. Deleting them is simpler than renaming them, and it keeps a single source of truth. The clamp stays as it is: at least 2 MiB, at most 8 MiB. A unit test should pin that a 100,000,000-byte total gives 5,000,000, and that zero and small totals give 2 MiB. It should also check that the progress and downloaded broadcasts still carry the same extras.